The PIP frame editor already handles a result with request code 756: it adds the bitmap from the text screen as a movable, scalable, deletable sticker. But nothing in the editor opens that text-sticker screen, so users cannot reach it. The editor's text-sticker tab button needs to start the text-sticker screen. When the user types text and confirms, the resulting bitmap should appear as a new sticker on the canvas, with the same edit handles and gestures as other stickers. The editor test should cover this whole path, not just inject a result for code 756.

EditorPipFrameActivity's onClick already routes btn_text to a text activity using request code 114, and onActivityResult already treats 756 as "a text sticker came back". The existing test calls onActivityResult(756, 0, null) and checks that nothing is added when the screen is left by back. It then adds two stickers through its addTextSticker helper, with codes 756 and 657, and reads the shared bitmap u.b_3. So the receiving half exists. What is missing is the launching half: no click listener is set on R.id.btn_text_sticker, and nothing starts PIPClassy_Text_Sticker. The tab is dead, and the test proves only that a faked result works.

The wiring is small. In onCreate I register btn_text_sticker with the same OnClickListener as the other tabs. In onClick I add a case that calls startActivityForResult with an explicit Intent for PIPClassy_Text_Sticker and request code 756. That way the result lands in the handler that already exists, and I avoid a new request code or a second result path. I considered reusing the btn_text flow with code 114, but that path is for new text and is a different feature. The sticker screen communicates through the shared u.b_3 bitmap, not through intent extras, so a bare intent is enough.

For the test, I rename it to say what it now proves. I keep the back-press check at 756. The first sticker still goes through the helper, now with 657, so the 657 path stays covered. The second sticker goes through the real flow. I click btn_text_sticker and assert that the next started activity-for-result has code 756 and targets PIPClassy_Text_Sticker. I build that activity from the captured intent, set "Hi" in inputText, click addTextDoneButton and then doneButton, and feed the screen's result code back with receiveResult. After idling, the new StickerView is the last child of containerLayout. Its bitmap must be the same object as u.b_3, stickerViews must be exactly [first, s], and only s carries the two edit handles.

One edge case matters. The real screen probably replaces u.b_3 with a bitmap sized to the rendered text, so the test's 100×40 bitmap no longer fixes the geometry. The hard-coded points 50,20 and 100,40 for the centre and scale corner therefore become w/2, h/2 and w, h, read from u.b_3 after the flow. The move, the doubling about the centre, and the delete tap at 0,0 then hold whatever size the text renders at.

The test should pin down the request code, the target class, that a confirmed screen results in exactly one new sticker holding the shared bitmap, and that the move, scale and delete gestures still act on it. Beyond that, I still need to confirm that btn_text_sticker exists in the editor layout and that PIPClassy_Text_Sticker is declared in the manifest. I also need to confirm that inputText, addTextDoneButton and doneButton are reachable from the test.